The click listener posts a focus task to the search toolbar by referring to an unclear class, androidx.activity.d_2. This ties our code to a misleading package and hides what the task does. It should refer to a clearly named class in our own code instead, with no change in behaviour.

MainClickListener handles opening the search. It shows searchToolbar, hides btnCloseSearch and attaches searchWatcher to searchInput. Then it posts a Runnable, created with kind 15 and the activity as target, so the search field gets focus and SoftKeyboardFocusListener brings up the keyboard. That Runnable is androidx.activity.d_2. The name says nothing, and the androidx.activity package suggests a library class when it is really our own. The same class with kind 14 is what MainActivity uses to start the dictionary load.

I'm moving the class into core and naming it MainTask. I'm leaving the kind dispatch alone and not splitting it into two Runnables, so nothing changes in behaviour. Here that means importing core.MainTask and constructing it with kind 15. MainActivity's kind-14 call, and its other unclear references such as j0.d_2, need the same renaming. A test should check that opening search still focuses the input and shows the keyboard, and that the dictionary still loads.